The folder cache misbehaves in several related ways. When cabinets are not preloaded, lookups for the classic container fail instead of falling back to a normal lookup. Asking once for a container's cabinets while excluding personal cabinets caches an incomplete list, so later callers who want personal cabinets get wrong answers. Container-to-cabinet removals take effect immediately while the matching additions wait, so other readers can see inconsistent state. Owner-change cleanup removes the wrong key for users' cabinets. A cache reset can fail when personal cabinets were never loaded. Cached results must stay correct whatever order callers use.

The lookup that resolves containers to cabinets sends any classic container reference straight to windchillPDMCabinets. That field is probably only set when cabinets are preloaded, and the reset path does not yet treat oidsToPersonalCabinets as possibly absent either. So I want the shortcut only when windchillPDMCabinets is non-null. Otherwise the classic container takes the ordinary route of cache line plus query. The reset has the same weakness: it clears oidsToPersonalCabinets without checking it. I am guarding that clear rather than forcing the map to always exist, because the null state looks intentional.

The bigger bug is in the cabinet query. When exclude_personal_cabinets is set, the query adds a personalCabinet = FALSE condition, and the results also fill uncachedMap, which becomes the cached line for the container. The cache key does not carry that flag. So the next caller who wants personal cabinets gets a line that has none. I considered keying lines by the flag, but that doubles the cached data and the invalidation work. Instead, a query that fills a line always fetches every cabinet, and the personal filter only applies when uncachedMap is null and nothing will be cached. For lines served from the cache, the exclusion presumably already happens when results are read, through the exclude_personal_cabinets argument passed down. That is worth confirming.

In the commit logic, containersToCabinets gets its adds through putAllLater with a marker but its removes through an immediate removeAll. Removals therefore show up before the transaction settles, and could be lost or misordered relative to the deferred puts. Switching to removeAllLater lines the removes up with the adds. I still need to check that removeAllLater exists on that map type and needs no marker. On owner change, usersToCabinetsRemoves receives old_owner, but the set is probably keyed by the owner's identifier. That is why oldOwnerId exists, so the stale entry never actually matches. I should check that whatever consumes the set, such as the outgoing FolderCacheMessage, expects ids.

Tests should pin down several cases. A classic-container lookup with no preload should return cabinets and not throw. A lookup excluding personal cabinets followed by one including them should return the personal cabinets on the second call. Container removals should stay invisible until commit. An owner change should really evict the old owner's entry. A reset with no personal-cabinet map should not throw.